Several screens build a request URL in a local variable that is used exactly once and then passed straight to RequestFactory.postWithSign. The out-of-hours notice in the detail screen likewise keeps an AlertDialog reference only to call show() on it. These single-use locals add noise. The code should read more directly, with request behaviour and dialog behaviour left exactly as they are.

In loadGoods, urlStr holds the goods endpoint string and is read only once, as the second argument to postWithSign. The same pattern appears in DynamicActivity's loadDynamics. In the working-hours check, the code builds a dialog with a message and a "确定" button whose listener dismisses it, calls create(), stores the result in alertDialog, and calls show() on the next line. None of these locals is reused, reassigned or passed anywhere else, so inlining them cannot change what gets sent or displayed.

I'm choosing to inline rather than hoist the URLs into shared constants. Constants would be a larger structural decision about where endpoints live, and that is outside a pure tidy-up. The string literal, the map contents (including the "-1" fallback for goodsType) and the callbacks all stay as they are. For the dialog, I'll chain create().show() and keep the same builder calls. A useful check is that the posted URL and parameters are byte-identical, and that the out-of-hours dialog still appears and still dismisses on tap.